In the backup file selection listener, activity results are checked against a bare -1. The comment describing this talks about a result "whose s is -1", which is unclear. Readers have to know that -1 means success. The checks should be expressed in terms of the platform's success result code so the intent is obvious. Behaviour must stay exactly the same.

BackUpFileSelectListener handles two activity-result callbacks. In each one it casts the object to ActivityResult and acts only when getResultCode() equals -1. In the first branch it clears selectedPath, relies on selectedUri, and updates the label. In the second it builds a path from the returned intent. Any other result code leaves the fields and the label alone. The literal -1 is Activity.RESULT_OK. The comment explaining it refers to an unclear "s", which adds confusion. Sibling code, MultiCallbackAdapter and BackUpResultHandler, also uses -1 as a magic number. It makes sense to tidy all of them together so they read the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also reword the comment to say "RESULT_OK" instead of the cryptic wording. I prefer the platform constant over a local named constant, because the constant already exists and is what every Android reader expects. The value is the same, so cancelled results (0) and any custom codes are still ignored exactly as before. A test should confirm that a RESULT_OK result updates selectedPath and the label. It should also confirm that RESULT_CANCELED leaves them unchanged in both callbacks.